Saving the user's QR code image can fail when the target folder does not exist yet. Re-saving can also leave duplicate gallery entries, because old media rows are not always removed. Saving should work on a fresh install, and each save should replace the earlier gallery entry.

The save path calls deleteImage(file) and then saveBmpToPath(bmp, file). Nothing guarantees that the file's parent directory exists. On a device where the folder was never created, the write probably fails. The simplest fix is to call mkdirs() on the parent right after the old file is cleared and before writing, rather than inside saveBmpToPath, whose body I have not checked. mkdirs() is harmless when the folder already exists.

In deleteImage, the MediaStore delete matches on a LIKE selection with the absolute path plus "%". The comment says the same bitmap is also inserted into MediaStore with the absolute path as its title. That row may not carry the path in the column the selection checks, so it survives and piles up as a stale entry. I add a second delete on TITLE equal to the absolute path and add its count to deleteCount, so the success toast still fires when either delete removes something. A test should save twice and check that only one gallery row remains, and that the save succeeds when the directory is missing.